The public field names on the maintenance filter screen's binding class do not match the IDs and purpose of the views they expose. For example, the empty-state frame is called `rightPanel`, the search field `searchInput`, and the included date-range layout `filterBar`. Code that uses the binding is hard to read and easy to get wrong. Rename these fields to match what the views are: the no-data container and text, the search box, the filter list, the filter tabs include, and the date-range row and include. Every caller must be updated with it.

Right now MaintenanceFilterBinding has generic public fields: rightPanel, searchInput, recyclerView, footer, sortContainer, filterBar and subtitleText. The constructor assigns each from the parameter of the same name. These names do not say what the views are. rightPanel is really the no-data frame. footer is the filter-tabs include (a TextGroupBinding). filterBar is the date-range include, and sortContainer is the date-range row. So readers have to go back to the layout to know which view is which. The new names will be llNoData, etSearch, rvFilters, layoutFilterTabs, llDateRange, layoutDateRange and tvNoData.

I plan to rename only the public fields and keep the constructor parameters as they are. That way the subclass's call that passes views from the bindings array stays valid, and the field-to-view mapping does not change. Fields like leftPanel, statusContainer, emptyContainer, clearIcon, countText and titleText have no misleading name, so I leave them alone.

The implementing subclass, FilterMaintenanceBinding, reads these fields in its constructor tags and in setContainedBinding. It also reads them in invalidateAll, hasPendingBindings and executeBindings, so every use there has to follow the rename. This matters most for the two includes, layoutFilterTabs and layoutDateRange. If either drops out of setContainedBinding or executeBindingsOn, the included views stop rebinding. Any fragment or activity that reads binding.footer, binding.recyclerView and the like probably needs updating too. Sibling binding classes are getting the same treatment. A test should build the binding and check that each renamed field points at the view that was passed in. It should also check that calling invalidateAll still reaches both included bindings.